The daily task screen opens its rules page from a hard-coded full web address. When the backend host changes, or differs between environments, that page still points at the old server. The rules link should follow the app's configured API base, just like the other requests do.

Right now onBackClick in DailyTaskActivity builds an Intent for WebViewActivity. It passes a literal absolute URL as the "url" extra, along with a title of "规则" and a type of "0". That string bypasses whatever base-URL configuration the networking layer uses, so switching hosts leaves this screen out of step. I'm keeping the rules page's relative path as a constant on ApiClient and resolving it through a HttpClient.resolveUrl helper. That way there is one place that knows the host. The title and type extras stay as they are.

Adding another string literal to this activity would repeat the problem, so I won't. Other screens probably embed the same rules URL or similar web links, and those should route through resolveUrl too; that still needs a look. resolveUrl has to handle slashes at the join, so no double or missing separator appears. A test should check that the resolved rules URL uses the configured base and the expected path.